Several dialogs in the push action handler build their content and button lists through `setRetainProxiedNotifications.write(...)`. The name says nothing about what the call does, and it hides the fact that all it does is turn an array into a list. This affects the update prompt, the push guide, the alarm-channel settings prompt and the battery-optimization prompt. Anyone reading or changing these dialogs has to go and look up that helper first. The list-building should use the standard Kotlin collection utilities directly, so the code is readable and matches the rest of the app. Dialog content and behavior must stay exactly the same.

In this handler, every dialog follows the same pattern. It creates a `CommonDialog.Builder`, puts the `DialogContent` entries into an array, copies the array with `Arrays.copyOf`, and passes the copy to `setRetainProxiedNotifications.write`. The result is cast to `Collection` and added to the `ArrayList` held by `DialogParams.contents`. Buttons are handled the same way, except the result goes to `setButtons`. From how it is used, `write` takes a vararg array and returns a `List`. That is what Kotlin's `listOf(vararg)` does, which compiles to `CollectionsKt.listOf(Object[])`.

The problem is readability, not behavior. `setRetainProxiedNotifications` is a name that tells the reader nothing about building a list, and the same class is also used for other jobs elsewhere. In other files it is used as `read(Collection)` to produce an int array and `read(list, comparator)` to sort. A single opaque helper name covering unrelated operations makes each call site harder to check. I want each call to name the standard library operation it actually is.

I am replacing `setRetainProxiedNotifications.write(...)` with `CollectionsKt.listOf(...)` at all four dialog sites, and adding the `kotlin.collections.CollectionsKt` import. I could have renamed the helper or wrapped it in a local method with a clearer name. That would add a project-specific indirection for something the Kotlin stdlib already provides, and the wider codebase is being moved to the stdlib names. In the Java files that means `listOf`, `toIntArray`, `sortedWith`, `toMutableList`, `sortWith` and `StringsKt.firstOrNull`. In Kotlin sources it means plain `listOf(*array)`. Using `CollectionsKt` directly here keeps this file consistent with those. I am keeping the redundant `Arrays.copyOf` and the `(Collection)` casts as they are, so this change stays a pure substitution.

Edge cases need a bit of care. `listOf(vararg)` returns a fixed-size list backed by the array it is given, so it must not be mutated. The contents path only passes it to `ArrayList.addAll`, which copies the elements out, so that is fine. For buttons, the list goes straight into `setButtons`. I should check that `DialogParams.setButtons` does not later add to or remove from the list it receives. If it does, the old helper probably returned something mutable and this swap would throw. The same check applies to every other caller of `write` that gets converted. I also need to confirm that `write` had no side effect beyond building the list, since the name hints at nothing specific.

Other files need the same treatment. `SelectArtistFetchListCallback`, `AnniversaryActivity`, `BillingEventHandler` and `DiaryTextSorter` use the same helper and should be converted in the same pass. In `DiaryTextSorter`, the `read`/`write` overloads map to different stdlib calls depending on their arguments. A leftover `AppUtils` reference in `BillingEventHandler` also needs to become `AppUtil`. After that, I should search for any remaining callers of `setRetainProxiedNotifications` before considering whether the class can be dropped.

A test should check that each of the four dialogs ends up with the same content entries in the same order as before: one text item for the update, push-guide and battery prompts, and the message, setting and checkbox entries for the alarm-channel prompt. It should also check that they get the expected negative and positive buttons in that order. Their cancelable flag should still follow `options.binding.hasOnClickListeners()`. For the update dialog and the other prompts that call `setOutSideAutoClose(false, null)`, that setting should still be in place.